The MVP contracts still extend BaseView and BasePresenter from the catch-all `unnamed` package. The road picture list contract and the other contracts, along with the CPMVP base classes, should use the project's own MVP view and presenter types. That gives one consistent MVP type pair across screens.

RoadPicListContract declares View2 as a BaseView and Presenter as a BasePresenter<View2>, both imported from `unnamed`. The MVP base classes CPMVPActivity, CPMVPFragment and CPMVPPresent bound their generics on the same pair. The project already has its own types for this role: CPMVPView in the mytasks view package and IMVPPresent in the mytasks present package. I want every contract and base class on that pair. If only one contract switched, its View2 would no longer satisfy the CPMVPActivity bound, so the contracts and the base classes have to move together.

Here I only swap the two imports and the two `extends` clauses. The screen's methods and javadoc stay as they are. The other contracts (RoadRecord, Record, RoadSelect, PhotoView, PictureCapture, ReportTypeSelect, PoiRoadAuditedReport) get the same swap. PictureCapture's javadoc mentions BasePresenter, so it needs updating too. I still need to check whether IMVPPresent offers the methods that implementors relied on from BasePresenter. The real test is that the project compiles, and that the road picture list screen attaches its presenter and receives callbacks as before.